The click handler for the library task list's diamond-store and scroll-to-top buttons still reads the shared event tracker through `Analytics.tracker`. The tracker is now reached through a different holder, so these two branches need to follow it. Otherwise the file will not build or will use a stale reference.

In ClickActionListener's switch, the default branch hides the playing-time guide and logs "Library_DiamondStore_onClick" through the static `EventTracker.logSimpleEvent`. Case 1 scrolls the list to the top and logs "ScrollToTop_Button_onClick" with `LogFormat.log`. Both then read `Analytics.tracker` into a local `tracker` that is never used afterwards. The only need here is to keep that read pointing at the current owner of the tracker, `AnalyticsHolder.tracker`. I assume it holds the same shared instance, but I still need to check that.

I am keeping the change small. I could remove the unused local and the unused `currentTab` read. But the static field read may be what triggers class initialization of the holder, so removing it could change when the tracker gets set up. I would rather not risk that in a simple reference update.

Nothing else in this listener changes. The event names, the `hidePlayingTimeGuide` and `scrollToTop` calls, and the early returns all stay as they are. Other callers of `Analytics.tracker` elsewhere in the project probably need the same update, and I should search for them.

A test should click each button and check two things: the expected event name is logged, and the fragment method is called.